The habit wizard's tweaks step has no way to tell whether its input is acceptable. Its Next button cannot be disabled when a user sets an end date and types an overall number of days that is not valid. The date picker state is also hard to work with: several of its flags have vague names like "enabled", "open", "singleDate" and "flagValue", and its save/restore wiring is not on the same footing as the other wizard steps. I want the step to count as valid unless an end date is set and the day count is invalid. Its state should be clearly named and should survive saving and restoring like the other steps.

Right now `DatePickerState` wraps every field in `SnapshotMutableState` created through `SnapshotState.mutableStateOf`. Its saver comes from `Utils.createSaver(DispatchLambda.SAVE_CONTENT, ComposeLambdaFactory.tweakRoutineStateRestorer)`. The derived accessors include `isEnabled()` and `isOpen()`, and neither name says what it means. Judging by how the wizard uses them, `enabled` is really the validity of the overall-number-of-days text, and `open` is whether completing ahead is allowed. `flagValue` is the nullable backlog switch, `firstDayOfWeek` is the week start, and `singleDate` is whether periods are separated. Nothing on the class answers "can the user leave this step?", so the wizard has nothing to bind Next to.

I'll rename those fields to say what they hold: `overallNumOfDaysValid`, `backlogEnabled`, `weekStartDay`, `periodSeparationEnabled` and `completingAheadEnabled`. The two getters become `isOverallNumOfDaysValid()` and `isCompletingAheadEnabled()`. Then I'll add the rule itself. An end date counts as enabled when `getEndDate()` is non-null. The step is valid when there is no end date, or when the day count is valid. I'm putting this on the state rather than in the composable, because that keeps it next to the data it reads, and the wizard can ask each step's state the same question. `RoutineEditorState` is moving the same way, with `nameValid` and `isValid()`.

I'll keep the constructor's parameter order exactly as it is, including the odd placement of the validity flag fourth and `pickerType` last. Reordering would quietly shift positional callers, so only the names change, and the doc comment on the constructor gets the new name. The field types switch to plain `MutableState` built with `SnapshotStateKt.mutableStateOf`, the same as `RoutineEditorState`. The saver becomes `ListSaverKt.listSaver(j_2.P, q_2.O)`, which matches the list-saver lambdas being added in `j_2` for the other wizard states. `STATE_SAVER` keeps its arguments `(18, 0)`. Only its type name changes to `IndexedCompanion`.

The edge cases are these. When `endDate` is null, the step is valid whatever `overallNumOfDays` holds, because the count only matters once there is an end date. `overallNumOfDays` is stored as text and can be temporarily invalid, so the saved list should probably carry both the raw text and the validity flag, the way the activity/rest saver keeps its strings and two flags. Otherwise invalid input would be lost or wrongly marked valid after a restore. `pendingPicker` always starts null and should stay out of the saved list. The nullable fields, `endDate`, `duration`, `time`, `backlogEnabled`, `weekStartDay` and `pickerType`, must round-trip as nulls and not be coerced.

Other code has to move with this. Every caller of `isEnabled()` and `isOpen()`, and every direct read of the old field names, needs renaming. That most likely includes `DateChangeHandler` and the tweak composables in `WizardSteps`. The save lambda at index 24 in `j_2` and the restorer `q_2.O` have to agree on element order and on the constructor's positional order. I still need to check `q_2.O` for that. The wizard's Next enablement for this step should then read the new validity check.

Tests should cover four cases. No end date with invalid days is valid. An end date with invalid days is invalid. An end date with valid days is valid. No end date with valid days is valid. A saver round trip should restore every field, including nulls and invalid day text, and leave `pendingPicker` null. A constructor test should confirm that each positional argument lands in the matching renamed field, especially the fourth and last.